When I pick an aspect mode (for example 拉伸) on the player while it is in window fullscreen and then leave fullscreen, the normal player does not keep that mode. Whatever I chose in fullscreen should still be in effect, with the same label and scale, after returning.

When the player comes back from fullscreen, the copy step in VideoPlayerView takes the fullscreen player's playIndex, aspectMode, savedType and aspectLabel. It then calls switchAspectRatio to re-apply the mode. That call steps to the following mode rather than applying the current one. So copying aspectMode as it is leaves the returning player one mode past what the user picked. I could write a separate apply-without-advancing path. The smaller fix is to store the mode just before the copied one, so the existing switchAspectRatio lands back on it. There are five modes, so (aspectMode + 4) % 5 gives the previous one and wraps mode 0 to the last mode. savedType and aspectLabel are still copied as before.

The test should cover the whole round trip. It enters fullscreen through the fullscreen button, gets the full window player, clicks its switchSize once, and leaves fullscreen. Then it checks that the original view's switchSize text reads 拉伸 and that its renderView scaleType is -4.